The storage feature's repositories, services, use cases and managers, such as DropboxAuthRepositoryImpl, have plain constructors, so they have to be built by hand in module code. We want the dependency-injection framework to construct them directly from their constructors. That cuts wiring boilerplate and keeps the bindings consistent as the feature grows.

DropboxAuthRepositoryImpl today takes a DropboxAuthService and a SharedPreferences through an ordinary primary constructor. Nothing on the class tells the injector how to build it, so some module probably has to call the constructor explicitly. The same holds across the storage feature: DropboxAuthService, the Dropbox use cases, the download service, repository and manager, TrashService, and others. Marking the constructor with javax.inject.Inject lets the graph satisfy each parameter itself. I'm doing this for the whole set at once, so no class is left needing manual construction while its dependencies are injectable.

Annotating the constructor is better than adding or keeping @Provides-style factory functions. It keeps construction next to the class, and the existing constructor signature can stay as it is. The repository is still exposed as the DropboxAuthRepository interface, so that interface still needs a binding to this implementation. I need to check that one exists or add it. SharedPreferences also has to be available in the graph. Any hand-written provider that builds these classes should probably be removed to avoid duplicate bindings. A test should at least confirm that the graph compiles and resolves DropboxAuthRepository.